The DWS framework builder can only be created in code with an explicit config, so it cannot be listed and instantiated declaratively from a framework list like other builders. I want it to be creatable that way, with access tokens coming from the identity token service by default.

Right now DWSFrameworkBuilder has only a primary constructor that takes a Context and a DWSBuilderConfig. A framework list that instantiates builders reflectively probably expects the common (Context, AttributeSet?) signature. Without that signature this builder cannot appear as a list item. The simplest fix is a secondary constructor with that shape. It delegates to the primary one and builds a default DWSBuilderConfig(false, 0, "dws", IdentityTokenProvider(context)). That way the identity service supplies tokens and callers don't have to wire one in. I'd rather do this than read settings out of the attrs. Nothing in the config needs tuning per item yet, so I'm ignoring attrs for now, and it may be null.

The new dependency on IdentityTokenProvider probably needs a build dependency on the identity module, and that still needs a look. The list declaration that names this builder probably has to change too. A test should check that the two-argument constructor builds without error when attrs is null. It should also check that the resulting config carries the default values and an IdentityTokenProvider.